The pre-Android 13 path for turning off developer mode and ADB calls a global-settings helper whose method name, `b`, says nothing about what it does. Readers of these call sites and their comments cannot tell that it simply writes an integer global setting. The method should have a descriptive name.

Today `DevOptionScanModule` first checks `isDeveloperModeEnabled` and returns early if the mode is already off. After that, on Android 13 and above it calls `Settings.Global.putInt` directly. On older releases it calls `GlobalSettingsWriter.b("development_settings_enabled", 0)`. `GlobalSettingsWriter.b` is just a `@JvmStatic` wrapper that calls `Settings.Global.putInt` on `AppContext.context.contentResolver` and returns the Boolean. The problem is only the opaque name `b`. The comment next to each call has to repeat that name, so the comment explains nothing either.

I'm renaming the method to `putInt` so it matches the framework call it wraps. I considered inlining the framework call at each site instead, but that would undo the helper the other call sites rely on. A rename keeps behaviour identical. Every caller has to move together: this module, `UsbSwitchOffService.disableAdb`, and `UsbScanModule.createDisplay`. Their comments that name `GlobalSettingsWriter.b` need updating too. Any Java callers probably need a look as well, because `@JvmStatic` exposes the name to them. There is no logic change to test beyond confirming that the project compiles and that the old-release path still writes 0.